The free-layout collage result page has fallen out of step with the rest of the result screens and no longer fits the shared base class and helpers. Its view fields carry bare @BindView annotations with no view ids, and it still calls the old state, thumbnail, sharing and go-home helpers and the old share interface. The page should build again and behave as before: it saves, shows the preview and thumbnail, shares the saved file, keeps the rate-dialog and home-button state across recreation, and returns home when the file is missing. It should also match the image and batch result pages.

Right now FreeResultActivity extends BaseResultActivity and also implements SharePathProvider. Its twelve view fields carry @BindView with no argument, so nothing says which view each field maps to. It names itself through getTag. On a missing saved file or a Home tap it calls exitToHome. It casts presenter to ShareStateHandler for checkPopupRate and share. It restores flags through SaveStateUtils and loads the preview and thumbnail through ThumbnailUtils.loadThumbnail. The sibling result activities are moving to a different set of names. BatchResultActivity already imports InstanceStateUtils and switches to returnHome for going home. ImageResultActivity drops SharePathProvider and switches to ImageLoaderUtils. This class has to follow the same vocabulary or it will not compile against the updated base and helpers.

The binding problem is the most concrete one. A binding needs a target id. The generated FreeResultController looks views up by R.id.btn_back, R.id.results_page_preview and so on. So each annotation should name the same id: btn_back, results_page_preview_layout, results_page_preview, results_page_thumbnail, preview_progressbar, preview_layout, share_recyclerview, save_hint_layout, save_progressbar, btn_home, save and results_page_save_complete. These are the ids the image and batch pages use for the same fields, which matches the shared activity_result layout. A wrong pairing would fail at cast time or wire the wrong widget, so I match them field by field rather than by position.

For the rest I rename calls and don't restructure. getTag becomes getPageName, which I expect is the abstract name hook on the base. exitToHome becomes returnHome. The presenter cast becomes a cast of shareHandler, with share renamed to shareImage and the arguments left as they are: the activity, the view holder and savedImagePath. I could keep SharePathProvider and adapt it, but the image result page drops it too, and the share path is passed directly on each click. Keeping the interface would only leave a dead contract. I also leave the ShareStateHandler cast alone rather than reworking how the handler is typed, since that belongs to the base class and probably needs a separate look.

Some behaviour has to survive intact. hasPopupRate still goes into checkPopupRate and comes back out, so the rate dialog shows once across resumes. On restore, hasPopupRate and homeButtonShown now come from InstanceStateUtils.isPopupRateShown and isHomeButtonEnabled. I still need to check that onSaveInstanceState writes the keys these readers expect. savedImagePath is still read from the "mSavedImagePath" bundle key. The Home path still logs "ResultPage:Home" and resets FreeBackgroundState before going home. The thumbnail is still a 70dp square converted through ScreenUtils.dpToPx, now loaded with ImageLoaderUtils.loadPreview using the same preview view, thumbnail view, path and dimensions.

There are edge cases in onCreate. If the saved file does not exist and no save is running, the page must leave through returnHome and then return early, so the visibility setup for the save hint and progress never runs. That order stays as it is. The @OnClick handler still has no ids on its annotation. The controller wires back, preview and home itself, so I leave that part for now, but it deserves a check later.

For tests, the first bar is that the class compiles against the renamed helpers. After that, each bound field should resolve to a non-null view of the right type after binding. Tapping a share item should hand savedImagePath to shareImage. Recreating the activity should keep the popup-rate and home-button flags. A missing file should send the user home without touching the preview views.